The push service's WebSocket address is hard-coded, unlike the backend and upload addresses, which come from string resources, so it cannot be switched per build. The service should also begin its heartbeat as soon as it is created, without waiting for anything else to trigger it.

Right now initSocketClient builds its URI from a literal ws:// string, and onCreate does nothing beyond calling super. The other network code, NetUtil and UploadHelper, reads its base addresses through getString on string resources. Moving the socket URI to a push_url resource puts all three addresses in one place. A Service is a Context, so calling getString inside initSocketClient works once the service exists. The push_url entry still has to be added to the strings resources, or the build breaks.

I post heartBeatRunnable on mHandler from onCreate so the connection loop probably starts with the service's life. I still need to check whether onStartCommand or onBind already posts it; if so, the runnable would be queued twice on the handler. I also need to check that onDestroy removes its callbacks. A test should confirm that the client's URI equals the resource value and that creating the service schedules the heartbeat exactly once.